The vendor host interceptor does not compile against the real OkHttp and Kotlin standard libraries. It imports HTTP and string helper types from unclear short package names and calls unclear one-letter methods. It should build against okhttp3 and the Kotlin stdlib, keep substituting the stored school into the "{{vendor}}" host placeholder exactly as it does now, and match the other network interceptors.

Right now `VendorHostInterceptor` reads the request URL, gets the school from the stored auth data, and falls back to "{{vendor}}" when no school is found, which leaves the host unchanged. It then puts the result into the host placeholder without regard to case and rebuilds the request with the new URL. The logic is sound. The trouble is that it talks to `HttpUrl`, `Interceptor`, `Request` and `Response` through the `h` package, calls `urlBuilder.b(...)` to set the host, and uses `g.w.m.a` for a case-insensitive replace. None of these resolve against the libraries the project actually uses. I am pointing them at `okhttp3`, `kotlin.text.StringsKt.replace` with ignoreCase true, and `HttpUrl.Builder.host`, and I am moving `DefaultConstructorMarker` to `kotlin.jvm.internal`. I am leaving the `Intrinsics` import alone for now. That still needs a look across the project.

The okhttp3 `Interceptor.intercept` declares `IOException`, so the override has to declare it as well. The auth, headers and forbidden interceptors get the same treatment so they stay consistent. A test should check two things. First, that a host containing the placeholder in any case gets the stored school. Second, that with no school the host keeps its "{{vendor}}" text.